Two tests in HistoricoAulasTest check the class-request dialog. They read its text fields with a long repeated expression: cast the view to TextView, call getText, then toString. This appears over and over in the assertions about professor, hour and weekday. It makes those tests hard to scan and out of step with how text is read elsewhere in the test code. I want these assertions to use the short form the suite already uses, with no change to what they verify.

Two tests read the request dialog's text fields with a full inline cast. The first steps through professor and hour with the arrow buttons. The second moves the day forward and checks that hour and professor reset. Each assertion casts `pedido.findViewById(...)` to TextView and calls `getText().toString()`. Each of tv_professor, tv_hora and tv_dia_semana is read this way, and the expected strings end up buried at the start of long lines.

Since no other file changes with this, I plan to use the existing `tv(dialog, id)` helper rather than write a new one. I still need to check where it is declared, probably in AppTeste or further down this class. I also need to confirm that it accepts a Dialog and an id and returns the text as a String, not a CharSequence. If it returned a CharSequence, `assertEquals("9:00", ...)` would still compile and would compare the values with String.equals at runtime. I prefer calling that helper over adding a local lambda or a Hamcrest matcher, because matching the existing style is the point.

This is a pure readability change. The expected values, the click order on iv_dir_prof, iv_dir_hora and iv_dir_dia, and the final confirm and `positivo()` calls all stay as they are. The tests should pin down exactly the same behaviour: "Carlos", then "Otávio", then "10:00" with the professor back to "Carlos"; and in the other test "TER" with "10:00" and "Carlos". Afterwards I should check whether the TextView import is still used elsewhere in the file, and drop it if not.